The click handlers in the parallax, live and gallery single-category adapters are hard to follow. The intermediate lists are called `items`, `list`, `items2` and `list2`. The placeholder wallpaper entry is held in a variable named `settings`, which wrongly suggests a settings object. One of the mapped lists is declared with `var` even though it is never reassigned. Anyone reading these handlers has to work out which list is which before they can reason about the placeholder insertion. The names should say what each value holds, in the same way across all three adapters, and what the preview screen receives must stay exactly the same.

Each adapter's click handler maps `data` to `ParcelableWallpaper` objects and casts the result to `ArrayList<ParcelableWallpaper>`. It then loops over the indices and inserts a placeholder at `position + 3` before putting the list into the intent under "wallpapers". The parallax adapter also builds a `ParcelableSettings` list in the same way, inserts a matching placeholder and sends it as "settingsData". The behaviour is fine for this task; the problem is the naming. `items` is a `var` that is never reassigned. `list` and `list2` say nothing about their contents. In the wallpaper loop, a `ParcelableWallpaper` placeholder is called `settings`, which is misleading right next to the real settings list in the parallax adapter.

I am renaming throughout: `wallpaperItems` and `wallpapers` for the wallpaper mapping, `settingsItems` and `settingsList` for the settings mapping, and `placeholder` for the inserted entry in both loops. `items` becomes `val`. I could merge the map and the cast into one variable, but keeping the two steps as they are makes this a pure rename. That keeps the review trivial, and the cast and the insertion logic are not touched. Whether they deserve changes is a separate question I want to look at on its own.

The same rename has to happen in all three adapters so the handlers read identically. The intent keys "wallpapers", "settingsData" and "currentFocusItemPosition" must not change, because the preview screen probably reads them by those strings. The placeholder field values and the `position + 3` condition also stay exactly as they are.

A test should confirm that the intent extras match before and after. One case is a list where `position + 3` falls inside the original indices: the placeholder should appear at that index, and `currentFocusItemPosition` should still equal `position`. Another case is a list where `position + 3` is past the original last index. The loop only runs over the original indices, so nothing is inserted there. For the parallax adapter, the test should also check that "wallpapers" and "settingsData" have the same length and that the placeholder sits at the same index in both.